The push blackout-window check in PushBooster builds its UTC formatter with the platform java.util.TimeZone. The project now relies on core library desugaring, so UTC time-zone lookup should go through the desugared library. That keeps behaviour consistent with the rest of the desugared time handling on older Android versions.

Right now PushBooster reads the blackout start and end strings from remote config and parses them as longs. It formats the current time as "HHmm" in UTC using a SimpleDateFormat whose zone comes from TimeZone.getTimeZone("UTC"), and then compares that value with the window. When start is greater than end, isNextDay treats the window as wrapping past midnight. The project seems to be moving to core library desugaring, where time-zone lookups are routed through j$.util.DesugarTimeZone. I'll switch the import and that one call and leave the comparison logic alone, because the formatted value should still be the same four-digit UTC clock time.

Other files that use java.util.TimeZone probably get the same treatment. The Gradle desugaring setup also needs a look. A test should fix the current time and check that "now" is computed in UTC. It should cover a normal window, a window that wraps past midnight, and the exact start boundary, since the check is now >= blackoutStart.